The wallet screen's code is hard to follow because local variables have meaningless names like str, str1, str2 and span2. This covers the explanation text with its tappable "联系客服 " link and the recharge amount watcher that trims input to two decimals. Future changes to either piece risk mistakes because readers can't tell what each string or span is for. The wanted outcome is descriptive local names throughout both blocks, with behavior left exactly as it is: the same link region, the same coloring and underline extents, and the same truncation of amounts.

Right now the explanation block builds a SpannableString from a fixed sentence held in str. It finds the link text held in str1 with indexOf and stores the position in i. Over the range i to i + str1.length() it sets a ClickableSpan and an UnderlineSpan whose updateDrawState turns underlining off. Over the range ending one character earlier, i + str1.length() - 1, it sets a ForegroundColorSpan and a plain UnderlineSpan called span2, so the trailing space is tappable but not colored or underlined. The amount TextWatcher reads the text into str. If the text has a dot and more than two characters follow it, it cuts to str.indexOf(".") + 3, puts that in str2, and writes it back with setText and setSelection.

The problem is only readability. Names like str, str1 and str2 say nothing about their roles. span2 is especially confusing next to a second UnderlineSpan that does the opposite job. The comments already explain intent, but the code doesn't match their vocabulary. So I'll rename the locals: explanation for the full sentence, serviceLink for the link text, visibleUnderline for the span that actually draws, amount for the watcher's input, and truncated for the shortened value.

I'm keeping this a pure rename rather than extracting a helper for the span setup or reworking the truncation. A helper would move the off-by-one extents around, and those extents are the subtle part. Keeping them inline beside their comments keeps the difference between the click range and the visible range obvious. Renaming alone changes no logic, so there is nothing behavioral to review.

I don't touch i, even though it is terse. It is a short-lived index used right next to its definition, and the comment already describes the region it starts. The anonymous clickableSpan and underlineSpan already have clear names. The indexOf behavior the comment relies on is preserved because the string literals stay byte-for-byte identical. The earlier mention of 联系客服 has no trailing space, so the first match of serviceLink is still the trailing one. In the watcher, the re-entry through setText still happens once, and the shorter text then passes the length check unchanged.

Everything is local to the two blocks, and the names are inside method or anonymous-class scope. No other code should be affected, though I'll check that no nearby field already uses the name amount or explanation and would be shadowed confusingly. rechargeId = "-1" after the check is untouched.

A test, if one exists or gets added, should pin the current behavior so the rename is provably neutral. The ClickableSpan should cover the whole of serviceLink including the space. The ForegroundColorSpan and the visible UnderlineSpan should end one character earlier. For the amount watcher, typing "12.345" should leave "12.34" with the cursor at the end, and "12.3" should stay as it is.